During a device switch, HSManager can connect to the target device twice. A disconnect (state 0) from the old device starts the reconnect, but if a second state 0 arrives before that delayed reconnect has finished, another connect to the same device gets queued. A switch should produce exactly one connect to the target.

Right now, when state is 0 and mOtherDevice is set, I queue a task on the thread pool. That task waits SWITCH_CONNECT_DELAY, calls connect with a ConnectInfo built from mOtherDevice and EXTENDED_SCREEN, and only clears mOtherDevice after connect returns. The field stays non-null for the whole delay plus the connect, so a repeated state 0 in that window passes the same check and queues a second switch. There is also a quieter problem: the worker reads mOtherDevice late, so it could pick up a different value than the one that triggered it, or null.

My fix is to copy mOtherDevice into a local and clear the field in the callback, before anything is queued. The worker then connects to the captured device. This closes the window at its source. A flag or a check inside the worker would leave the field holding stale data. One thing I give up: if connect fails, mOtherDevice is already cleared. I think that's acceptable, but the failure path still needs a look.

If this callback can run on more than one thread, the read-then-clear is not atomic, so I should check which thread delivers the state callback. A test should send two state-0 events back to back while a switch is pending and confirm that connect runs exactly once, with the original device.